The end-to-end test class that drives the running MIDlet is named and described in terms of "jobs", and that word no longer fits. Each of its tests is really something a player does: starting play, leaving a game, opening options, moving between screens. The name should say that, so someone reading a failure report or browsing the tests understands what is covered. The rules tests lean on that class's helpers and also describe themselves as "the rules the jobs rest on". They should read consistently with the renamed class and keep working unchanged.

RulesTest reaches into the MIDlet-driving test class for shared helpers. overlap uses its piece(0) as the receiver for the reflective checkOverlap call. zoomChangeKeepsPiecesOnTheirCells uses play, leaveGame and openOptions, corner uses piece(p), and the level-grid test uses waitScreen(2). All of these go through the class name JobsTest. That class is being moved to PlayTest, and its doc comment changes from "one short test a job" to "what a player does, one test each". Once that happens, every JobsTest reference here breaks compilation. So the edit to this file is forced by the rename, not optional.

I'm keeping this a pure rename rather than pulling the helpers into a shared utility class. Extracting them is tempting, since RulesTest depends on another test class's statics. But it would widen the change and might alter how PlayTest's @Before startFresh interacts with them. Here only the qualifier changes on the six helper calls. The arguments stay identical, including the 14-element cells array, the zoom division and the 7-piece loops, and so does their ordering relative to Game.key calls. RulesTest's class comment also changes to "the rules that play rests on", so the vocabulary matches.

Nothing behavioural should move, so no new test is needed. The existing assertions in RulesTest and PlayTest are the check: both classes should compile and pass exactly as before. I still need to look for any other references to JobsTest elsewhere in the project, such as other test classes, build files or suite listings that name test classes explicitly. If any exist they have to be updated too, or the renamed class will silently stop running.